Tapping a group conversation in the parents' chat list crashes the app when the group isn't in the local group data, for example because groups haven't loaded yet or the user has left. Tapping it should open the group chat, titled with the group's id in that case, the same way the conversation list labels it.

When a conversation row for a group is tapped, the click handler builds an intent for GroupChatAcivity with the conversation id and chat type 2. It then passes the name by calling getGroupName() directly on EMClient's groupManager().getGroup(conversationId). getGroup only looks in local data, so it returns null for a group that isn't there. That includes a group the user has left whose conversation is still listed, or one that hasn't been fetched yet. The chained call then throws a NullPointerException and the tap crashes.

I'll keep the lookup in a local EMGroup and use its name if it exists. Otherwise I'll fall back to the conversation id, which is what the conversation list shows for such a group. I'm not fetching from the server here, because a blocking network call on a click is worse and the chat opens fine with the id as its title. The single-chat branch is a separate path and I'm leaving it as is. A test should tap a group conversation whose group is missing locally and check that GroupChatAcivity starts with "name" equal to the id.